Two problems in the PDF-to-PNG renderer. Page previews come out with a transparent background instead of white, so they look wrong on dark or coloured backgrounds. Input shorter than the PDF header crashes with an index-out-of-bounds error instead of the intended "Bytes don't seem to contain a valid PDF document." rejection. I want white previews and a clean, predictable failure for short or garbage input.

In pdfBytesToPNGBytes, the first thing that runs after the debug log is pdfBytes.sliceArray(PDF_HEADER.indices), and its result is discarded. sliceArray needs every index in that range to exist, so any input shorter than PDF_HEADER throws before the require is reached. That defeats the comment on the require, which says the size check comes first so shorter input fails there. I'll move the slice below the require so the size and header-byte checks always run first. Short input then gets the IllegalArgumentException with its message. By the time the slice runs, the bytes are known to be long enough.

For the image, the code builds a TYPE_INT_ARGB BufferedImage, which starts fully transparent. Setting g2.background to Color.WHITE only picks the colour that clearRect uses and paints nothing by itself. So after choosing the background I clear the whole width×height area before calling renderPageToGraphics. I prefer this to switching to TYPE_INT_RGB because it keeps the ARGB image type and simply makes the white background the code already asks for take effect.

Tests should check two things. Inputs of zero to four bytes should fail with IllegalArgumentException, not IndexOutOfBoundsException. And a rendered page should have an opaque white pixel in an area the page leaves blank.